The AttendanceScreen constructor names its SessionManager parameter `marks`. That name does not say what the argument is, so callers reading the signature are misled. The parameter should get a name that matches its role as the API client, and the class should behave exactly as it does now.

Right now the AttendanceScreen constructor takes a SessionManager as its fifth argument under the name `marks`. It stores that argument straight into the field `this.marks`. The name suggests attendance marks rather than the session or API client object, which makes the signature confusing. The same pattern shows up elsewhere, in NewsItem, where parameters are being renamed to say what they hold.

I will rename only the parameter, to `apiClient`, and assign it to the existing `marks` field. Renaming the field would also mean updating every reader of `this.marks`, and I have not checked those readers yet, so it needs a look before going further. Argument order and types stay the same, so existing callers compile unchanged. Behavior does not change. A test only needs to confirm that the SessionManager passed in still ends up in `marks`.